Two placeholder problems need fixing. First, running the placeholders "test" subcommand when Placeholders.yml has no "Test PlaceHolders" lines, or an empty list, prints nothing at all. The player should see the "Test Placeholders" usage text from the messages file, which tells them to add lines. Second, the {ping} placeholder shows the player's yaw instead of their ping, both in the test output and in formatted chat. Server owners depend on these placeholders being right, and a silent command looks broken. {ping} should show the player's actual ping.

In the "test" branch of the command handler, the guard checks whether getStringList("Test PlaceHolders") on the placeholders file returns null. getStringList never returns null. A missing key gives an empty list, so the guard is never true and the usage text from "HubEssentials.Usage.Test Placeholders" is never sent. The loop over the test lines then runs over an empty list, and the player gets no output. The fix is to test isEmpty() instead. That catches both a missing key and an explicit empty list such as "Test PlaceHolders: []". I'm not adding a separate null check, because it would be dead code. Once the usage text is shown, the loop after it still runs, but over an empty list it sends nothing, so no early return is needed. I'll rewrite the comment to say this.

The second bug is in the long replace chain. "{ping}" is replaced with main.ph.yaw(p), which looks like a copy-paste slip from the "{yaw}" replacement just before it. It should call main.ph.ping(p). The same mistake is in the chat format listener, so I'll fix it there too. I should also check for other places that expand placeholders with the same copied chain, because they probably have the same slip.

Tests should cover both fixes. For the happy path, a player joins with a known ping, runs "/placeholder create" and then "/placeholders test", and each expected line comes out with real values, except the money, group, prefix and suffix line, which keeps its placeholders. The ping must appear as the ping the player joined with, not as a yaw value. The Placeholders.yml file should also exist afterwards. For the empty case, I'll write "Test PlaceHolders: []" into the file and check that "/placeholder test" sends exactly the usage lines and nothing else.